The default-arguments constructor of PaymentModel calls its last list parameter `list`. Every other parameter is named after the property it fills, and the value really goes to the errors list. The comment above it also speaks of "list", so it reads like a separate field. Anyone matching mask bits to fields, or comparing it with the deserialization constructor in PaymentServletResponse, has to stop and work it out. I'd like the parameter and the comment to use the field's real name. That keeps the model classes consistent with each other and with their documentation. Behaviour must not change.

Right now the PaymentModel synthetic constructor takes fourteen strings, then a `List list`, then an `int mask` and a DefaultConstructorMarker. It forwards each argument to the main constructor, or forwards the default when its mask bit is set. For bit 14 (mask 16384) it passes CollectionsKt.emptyList() instead of `list`. The explanatory comment says mask 16384 "swaps list for" the empty list. The value is the errors collection, so the name `list` tells the reader nothing, and the comment inherits that vagueness.

I'm renaming the parameter to `errors` and updating the comment so it says bit 14 swaps errors for CollectionsKt.emptyList(). A comment alone could explain what `list` means, but renaming is cleaner, because the name is repeated at the use site inside the ternary. The same rename is being made in PaymentServletResponse's deserialization constructor, where the assignment to `this.errors` currently reads from `list`. Sibling classes are getting the same tidy-up too: CourseGrade and AttendanceResponse rename `i` to `mask`, AttendanceResponse renames `list` to `sesiones`, and the writeSelf methods rename `this_` to `self`. Keeping PaymentModel in step with those avoids leaving one odd holdout. Only the name changes. Parameter order, types, every mask test, and the "" and emptyList defaults stay exactly as they are, so callers passing arguments by position are unaffected. Java parameter names are not part of the signature.

The risk is a missed occurrence: if the ternary still said `list` after the rename, the code wouldn't compile. I'll check that nothing else in the constructor body refers to the old name. A test should check that mask 16384 gives an empty errors list, that mask 0 keeps the passed list, and that mask 3 blanks only cycle and document, as the comment claims.